The intent-extra key constant that selects which fragment a host activity shows is misspelled as FRAGMNET_TYPE, both in My_Login_Config and in My_Property_Config.ContactType. The typo spreads into every caller and test that opens a login, person or property screen. Give it the correct spelling everywhere so the name reads properly and searches for it work.

Activity_Login_View and Activity_Person_View read the fragment type with getIntExtra(My_Login_Config.FRAGMNET_TYPE, -1). A missing extra gives -1, which matches no type. The tests build intents with the same misspelled key and assert on it, for example HomeTest checking that the bind-email screen gets type 16. The property screens use a separate constant with the same misspelling in My_Property_Config.ContactType. The bug is only the spelling. Keeping an alias under the old name would leave the typo in place, so I'll rename the constants outright to FRAGMENT_TYPE and update every reference in one pass.

The string value behind each constant probably should not change, because other code may build intents with a literal key. I'll check that before touching it. If the value stays the same, runtime behaviour does not change.

Besides the login and person activities, the rename reaches ExchangeRule, AccountScreens, and the Home, Settings, Orders, Login, Invite, Assets, AmmTransfer and OptionTrade tests, plus the class comment on Activity_Login_View. Other callers probably exist too, so I'll search for any leftover FRAGMNET. No new test is needed: the existing tests must still compile and pass after the rename.